On the top-up screen, changing your mind about the payment channel doesn't work. If I pick a bank, tap ATM, then tap Mobile Banking or Internet Banking, the instructions stay on ATM. The channel choice only takes effect the first time. Also, after choosing a channel and then switching to a different bank or to "other bank", the old channel still counts as picked and the Top Up button stays visible, even though no channel has been chosen for the new bank. The instructions should always match the bank and channel currently selected, and Top Up should appear only once both are chosen.

Right now onClickBank writes the tapped button id into both selectedBank and paymentMethod. onClickMethod then switches on paymentMethod to turn the bank button id into the array id for the chosen channel. That conversion only works once. After the first channel tap, paymentMethod already holds something like R.array.BCA_ATM. A second channel tap for the same bank matches no case and leaves the old array id in place. The existing comment even says that an already converted value is left unchanged. So the bug comes from the field doing two jobs: it holds the bank identity and it holds the resolved result.

The bank identity is already stored in selectedBank, so I'll make the ATM, mobile banking and internet banking switches read selectedBank instead of paymentMethod. Then each channel tap recomputes paymentMethod from the bank, and repeated or changed taps work. I don't want to track the previous channel and convert back, because that adds state for no gain. The other-bank handler sets paymentMethod to R.array.BANK_LAIN_ATM directly, and the ATM switch has no case for other-bank, so that value should stay. I still need to check what selectedBank holds when other-bank or a store option is tapped after a real bank. If it still holds something like bcaBtn, the ATM switch would resolve to that earlier bank's array, so those handlers may need to set selectedBank too. I also need to confirm that every bank the channel switches cover, Permata included, has a case in each of the three switches.

The stale Top Up button is a separate issue. A channel picked for an earlier bank or for other-bank no longer applies once the bank changes. So onClickBank and the other-bank handler should reset selectedChannel to 0 and hide topUpB. The button comes back when onClickMethod sets it visible again. I'll also check whether the channel buttons' highlight needs resetting along with this.

Tests should cover three flows. First, bank → ATM → Mobile Banking should end with the mobile banking array id, and going back to ATM should restore the ATM id. Second, bank → channel → a different bank should leave selectedChannel at 0 and topUpB gone. Third, other-bank → ATM should keep BANK_LAIN_ATM.